The transport pass view no longer compiles against its layout binding. The layout's view IDs now follow the generic naming used across the app, with names like titleText, subtitleText, cardLayout, detailsLayout, logoImage and progressBar. The view still refers to the old screen-specific names, and it calls an unclear Glide method. The view needs to build again and behave as before: expired and available panels swap correctly, and the QR code, zones, loading spinner and expired message all render.

TransportPassView reads its children through a view binding. It still uses the old IDs clExpiredTransportPass, clAvailableTransportPass, descriptionText, ivTransportQrCode, actionText and pbPassLoading. Other screens such as ConsentActivity, HelpContentActivity and AdmissionPassDetailsActivity are moving to generic IDs too (progressBar, titleText, subtitleText, iconImage). So the layout for this view has probably been renamed the same way, and the binding fields no longer exist. The mapping I intend is: the expired panel becomes detailsLayout, the available panel becomes cardLayout, the QR image becomes logoImage, the zones text becomes titleText, the expired message goes to subtitleText, and the spinner becomes progressBar. I still need to confirm this mapping against the layout XML. The names alone don't make it obvious, and swapping the two panels would invert the expired logic without any compile error. In the daily-image loader the Glide chain calls `.o()`, whose meaning is unclear. Since the input is decoded bytes, I'll call asBitmap() there, which Glide defines.

The behaviour has to stay the same. setExpiredState always toggles the two panels in opposite directions. The refresh handler calls onRefreshClicked before it hides the expired panel, and the comment about the callback seeing the expired state must still hold. A test should check three things. First, with expired=true, cardLayout is invisible and detailsLayout is visible, and the reverse for false. Second, setLoading toggles progressBar. Third, setZones and setTransportQrCode write to titleText and logoImage.